Each dialog subclass declares through canDismissAfterHome whether it may close when the player leaves the game with the home key, but nothing acts on that answer. A dialog that allows it, such as the low-money tip, still shows when the player comes back. Dialogs that say yes should close when their game Activity goes to the background. Dialogs that say no, such as the certification dialog, should stay open. This matters because stale tips should not greet a returning player, while required steps must not vanish.

Today BaseDialog only declares the abstract canDismissAfterHome(). Nothing in the base class reads it, so every subclass's answer is ignored and all dialogs survive the Activity going to the background. A Dialog gets no callback of its own when its host Activity stops. So I need to watch the Activity's lifecycle from the dialog's side. The dialog already holds context, which is the Activity it was built with. I can register an Application.ActivityLifecycleCallbacks on the application context and react in onActivityStopped. I do that only when the stopped activity is our context, canDismissAfterHome() is true and the dialog is still showing. Then I call dismiss().

The alternative is a hook in each subclass, or relying on the game Activity to tell dialogs. Both scatter the logic, and the flag already lives in the base class, so it belongs here. To avoid leaking the dialog through the application's callback list, I register in onStart and unregister in onStop. The watcher is only registered while the dialog is visible. dismiss() itself triggers onStop, which unregisters. I still need to check that unregistering inside the callback iteration is tolerated by the platform. The identity check on activity == context matters: another Activity of the app stopping must not close our dialog. The cast to Application assumes getApplicationContext() returns one, which holds in a normal app.

The test should build a real game Activity and show a tip dialog and a certification dialog on it. It should then pause and stop the Activity, and check that the tip has closed while the certification is still showing.